The noble star aperture view no longer builds against the current utility classes. The bitmap helper it uses to decode the star, halo and tail images is gone, and the dp-to-pixel helper no longer returns a whole number for the default circle radius. The view should compile again and keep drawing each level's images the same way, with the images loaded through the project's shared drawable bitmap loading.

Right now the view decodes the star, halo and tail images with `BitmapUtil.decodeResource(id, getContext())`. It only does this for resource IDs greater than zero and sets the field to null otherwise, since an ID of 0 means that level has no image of that kind. That helper no longer exists in the form this view expects. The project's drawable bitmap cache offers `loadDrawableBitmap(id, context)` with the same argument order, so I'm swapping the three calls one for one. I'm leaving the `> 0` guards and the null fallbacks alone. Routing through the cache probably also means repeated level changes reuse decoded bitmaps instead of decoding them each time. I should check the cache's return contract: if it can hand back null for a bad ID, the draw code has to tolerate a null bitmap as it already does for ID 0. It's also worth confirming that shared cached bitmaps are never recycled or mutated inside this view.

Separately, `DisplayUtils.dpToPx(25)` now seems to yield a float, but `getDimensionPixelSize`'s default argument is an int. So I cast it. The cast truncates rather than rounds, so at some densities the fallback radius may be a pixel smaller than a rounded value. That only matters when the attribute is absent.

A test should check that a level with nonzero IDs yields non-null bitmaps and that zero IDs yield null.